When the server sends an error-sending-message event whose payload can't be decoded, or handling it fails in some other way, the whole message collection stops. After that, no further socket events are processed. Handling of that event should be as tolerant as the answer and confirmation branches, so one malformed error payload doesn't break the chat stream.

In MessageCollector, the ERROR_SENDING_MESSAGE branch decodes the data with ChatMessageErrorApiDto's serializer, builds a ChatMessageError from uuid and httpErrorCode, and emits it to client.errorFlow. The existing comment says outright that, unlike the answer and confirmation branches, a decode failure here isn't caught. So any exception propagates out of the collector and ends collection. I'll wrap the decode, the construction and the emit in runCatching, matching what the comment says the sibling branches do, and update the comment to say failures while handling a sending error are ignored.

I'm choosing to swallow rather than, say, emit a fallback ChatMessageError, because there's no reliable uuid to attach when decoding fails. One edge case is that runCatching also catches CancellationException from emit. That probably matches the other branches, but it's worth a look. A test should feed a malformed error payload, then a valid event, and assert that collection continues and the valid event is still handled.